Several public and private methods in DeviceInfo take parameters with names that say nothing about what they hold. `generateRandomId` takes `l`, which reads like the digit 1. `decryptCache` takes `s`, and `hasPermission` takes `paramString`. Anyone reading or calling these methods has to dig into the body to learn what each argument means. Please give these parameters descriptive names so the signatures explain themselves. Behaviour must not change at all. This is a readability cleanup only, so callers should need no changes and the results must stay exactly the same.

Three methods in DeviceInfo have opaque parameter names. `generateRandomId(int l)` uses `l` only as the upper bound of its `while (n < l)` loop, so it is the length of the generated part. `decryptCache(String s, byte[] data)` passes `s` straight into `Data.AES128Decode` as its first argument, alongside the data, so `s` acts as the key. `hasPermission(String paramString)` sends `paramString` both to the reflective `invokeInstanceMethod` call on `context` (used when the SDK is at least M) and to `getPackageManager().checkPermission` on older versions, so it is the permission name. I'll rename them to `length`, `key` and `permission`.

Java parameter names are not part of the method signature for callers. Renaming them therefore leaves call sites untouched, and overload resolution does not change. I only need to replace every use inside each method body. In `generateRandomId` that is the loop condition. In `decryptCache` it is the decode call. In `hasPermission` it is both branches, and missing one would fail to compile, so the compiler catches any slip. I considered also tidying the local variables, such as `ca`, `sb` and `n`, and the encoded string literals, but I'm leaving them alone. Their meaning is unclear, and the task is limited to the signatures. The encoded strings in particular must stay byte-for-byte the same.

One edge case matters. In `generateRandomId` the new name `length` could shadow a field or variable of the same name. Inside that method nothing else calls `length` as an identifier. `String.length()` is a method call and is not affected. I'll still glance at the rest of the body when editing. There is no new behaviour to test. Any existing tests for `generateRandomId`, `hasPermission` and the cache decryption path should pass unchanged. A compile plus those tests is enough to confirm this is a pure rename.